When this device edits a receipt that has already synced, and another device changed that receipt on the server in between, the local edit does not go up correctly. Fiscalising such a receipt after pulling a newer server version should send it to the cloud as the next version. The server row should then show the higher version and the new status, and it should keep the other device's note. Today the local edit keeps the version it pulled, so the change is not recognised as newer.

In ReceiptRepositoryImpl.updateReceipt, the stored row is looked up by uuid. The entity is then rebuilt from the receipt through insertReceipt, and only the stored id is copied onto it before the update and the outbox UPSERT. The version on the rebuilt entity therefore matches whatever the caller's receipt carried, which is the version last pulled, so the push claims the same version the server already has. The cloud side probably resolves conflicts by version. A local change that does not bump the version is then either ignored or treated as stale, and that matters most right after another device's change has arrived.

The smallest correct fix is to take the version from the existing row and add one, setting it together with the id. I could trust the caller's receipt to carry an incremented version instead, but callers build receipts from pulled data and should not own that bookkeeping. The repository is the one place every local update passes through. Basing the new version on the stored row, not the incoming receipt, also means a receipt built from an older snapshot still moves past whatever was last pulled.

The test signs in, saves receipt r-4 and syncs it. It then edits the cloud row to version 2 with cursor 7 and a receipt_notes value, syncs again so the server change lands locally, fiscalises a receipt rebuilt from the fetched page, and syncs once more. It should pin down that the single cloud row ends at version 3 with status FISCALISED and still has "Paid by card".